Each call to initLoader runs a fresh query and hands a new cursor to bindCursor, but the cursor it replaces is never closed. Repeated reloads of the same list therefore leak open cursors. What is wanted is the LoaderManager behaviour: when a new load for an id is delivered, the earlier cursor for that id gets closed, so old results don't pile up.

Today initLoader asks the controller for a QueryLoader and runs the query on a background thread. It then posts back to the main looper. There, if the fragment in controller.extra is still added, the cursor goes to bindCursor. If not, the cursor is closed. Nothing remembers what was bound before, so every reload of an id leaves the earlier cursor open. A real LoaderManager closes the replaced cursor once the new one is delivered. Callers probably expect that, since the class describes itself as the loader manager.

I'll keep a static SparseArray from loader id to the last delivered cursor. All access happens inside the main-thread post, so no locking is needed. I close the old cursor only after bindCursor has taken the new one. That way the adapter never holds a closed cursor at any moment. I skip the close when old and new are the same object, and when there was nothing before. A null result still gets recorded and replaces the previous entry. The entry is keyed by id alone, not by fragment. Probably that's fine, since ids map to lists. The doc comment should mention the closing. Tests that run many screens should destroy their activities between runs, and should wait for background loads rather than idle once.